The insurance screen misbehaves in several ways. Tapping the location picker before the locations have loaded does not wait for them: the picker is triggered again right away while the lists are still empty. Repeated location responses make duplicate names pile up in the picker. The screen can crash when the image slider has no tabs. The HTML instructions from the server may show garbled characters. The screen should tell the user to retry while locations load, show each location once, survive an empty slider, and render the instructions in UTF‑8.

When ins_location_spin_arr is empty, the location click handler calls callInsuranceLocation() and then immediately calls spinner_model.performClick(). The request is asynchronous, so that second click runs before any response arrives and sees the same empty state. Calling the picker again in a loop, or blocking, would be wrong. I will fire the request and show a short Toast asking the user to try again. That is the simplest honest behaviour without adding a callback chain.

In the location response handler, ins_dataArr is cleared and refilled, but ins_location_spin_arr is not. Every response then appends the names again, so they are duplicated. The positions also stop matching ins_dataArr, and chooseLication depends on that order to map a dialog position back to a location id. I will clear the name list alongside the data list.

The slider setup calls tab_indicator.getTabAt(0).select() unconditionally. If no tabs were added, getTabAt(0) probably returns null and the call crashes, so I will guard it with getTabCount() > 0.

For the instructions, loadData with a charset inside the MIME string and a null encoding is probably not handled reliably everywhere. loadDataWithBaseURL with an explicit "UTF-8" encoding is clearer about the intent.

Tests should check three things: two successive location responses leave the name list the same size as ins_dataArr, in the same order; an empty slider does not crash; and tapping before the data loads shows the toast and does not click again.